The pairing classes declare their Compose UI state fields and constructor parameters with an unclear type, `h0` from package `B`. This hides what these objects are and makes the code hard to read. They should use Compose's `MutableState` type so their purpose is obvious and the signatures line up across the pairing package.

In NotificationPermissionEffect, `enabledState` is an `h0`, and it arrives as an `h0` through the constructor next to the context, the `c.e_2` host and the continuation. The sibling action classes use `h0` the same way. ToggleSettingAction calls `getValue()` and `setValue()` on it with Boolean values. ClearDataAction sets a screen string on one. So in practice it acts as Compose's `MutableState`. I am swapping the `B.h0` import for `androidx.compose.runtime.MutableState` and retyping the field and constructor parameter. I am not adding a wrapper or alias. That would keep the unclear name in play.

This only works if the concrete objects handed in really implement `MutableState`. That still needs checking at every construction site. Callers and the other pairing classes, including the ones I haven't opened yet, must be retyped together, or their constructor calls will stop compiling. `l0_2` stays as it is for now. Behaviour should not change, so a check that the effect still reads and writes `enabledState` as before is enough.